In the chat screen, my own outgoing messages never show their send state. While a message is still sending there is no progress indicator, and when sending fails no failure icon appears. Users cannot tell whether a message went through or needs resending.

In the sent-message branch of getView, the status checks in ChatMessageAdapter set the wrong visibilities. For status 0, which is probably "sending", sendProgress is set INVISIBLE. For status 2, which is probably "failed", sendFailIcon is set GONE. So both indicators stay hidden in exactly the cases where they should appear. I'm fixing this by making sendProgress VISIBLE for status 0 and sendFailIcon VISIBLE for status 2, and I'm leaving the setTag(position) calls alone, since a retry click handler probably reads them.

Rows are recycled, so every branch has to reset both views. Otherwise a recycled row that once showed the spinner would keep it. The final else branch hides sendFailIcon but never touches sendProgress, so I'm also setting sendProgress INVISIBLE there. The status 1 branch also needs a look to confirm it clears the progress view.

A test should bind a status 0, 1, 2 and an unknown status into the same recycled view, one after another. Each time, it should check that only the expected indicator is visible.